In the `Network` class, the request helpers take a parameter named `URL`, the same as the `java.net.URL` class they build. That makes the code confusing to read and easy to get wrong. The parameter should get a clear lowercase name, with request behaviour left as it is. This is part of a wider naming cleanup.

Right now `doGetRequest` and `doPostRequest` name their string parameter `URL` and then write `new URL(URL + "/" + Uri.encode(...))`. It compiles, because Java tells the type from the variable by context. Even so, the line reads as if a class were being concatenated, and it breaks the usual lowercase-parameter convention. The local `url` variable already holds the built `java.net.URL`, so I can't reuse that name. `urlString` says exactly what the value is. I'll keep the `Uri.encode` path building, the request methods and `makeHeaders` as they are. Only the identifier changes.

Both methods are package-private and static, and Java passes arguments by position, so callers should be unaffected. Still, it is worth a quick compile check over callers in the package. The same cleanup touches other files, like the `convertMeditationTypeToBackendType` typo and the `key_appId` names. For this file, a test only needs to confirm that the GET and POST requests still reach the base URL joined with "/" and the encoded app id or event.